Callers of the application's dialogs ask "did the user confirm?" and "what did the dialog produce?" under different names: isConfirmed, isOkPressed, isSuccessful, isApproved, getDialogResult, getResult, getDialogPanel. This makes dialog code hard to read and reuse. One consistent way to ask these questions across all dialogs is wanted.

In the pin image list panel, adding and editing a pin image both open the dialog from DialogFactory.createPinImageDialog. After it closes, the code checks isConfirmed() and casts getDialogResult() to PinImageData. When adding, the result is appended to pinboard.getPinImages() and to listModel. When editing, the result replaces the selected index in listModel. Other dialog users ask the same question through isOkPressed, isSuccessful or isApproved, and read data through getResult or getDialogPanel. The cause is naming drift, not a logic fault.

I am moving every caller to a single vocabulary. The check becomes wasSuccessful(), which matches the "wasSuccessful" key DividerSplitPane and TextAreaScrollPane already put into their result tables. Data comes from getDialogData(), and panels from getContentPanel(). I am not adding aliases, so old and new names cannot drift apart again. In this file nothing changes except the names. Cancel still skips both the add and the edit, and the PinImageData cast stays the same. The dialog classes themselves need to expose these methods with the same meaning. A test should show that confirming adds or replaces exactly one entry, and that cancelling leaves the list model and the board unchanged.